The `findGiveUpComments` endpoint on `CommonService` is declared with no return type, so calling it never produces a request. Withdrawing a like or vote on a comment therefore never reaches the server. It should send a request like the other service methods do.

In `CommonService`, `findGiveUpComments(userId, commentId)` is a form-field method with no declared return type, so it returns Unit. Retrofit can't adapt that to anything usable. Calling it either fails when the proxy is built or produces nothing that ever hits the network, and the give-up action silently does nothing. The fix is to declare it as `Call<HttpResult<Any>>`, following the `HttpResult` wrapper pattern, without inventing a typed payload. The response body probably has no meaningful data, so `Any` is enough. I could have made it a suspend function like others may be, but callers would need checking. I still need to look at whether any caller uses the result and update them to enqueue the call.

The test in `NetworkTest` should pin down that the method now hands back a real `Call`. Its request URL path should end with `api/commentReply/findGiveUpComments`, so the annotation path survives.